The popup menus in the payment screen are built with bare zeros for the group and order arguments. Each item also goes through a throwaway local variable that just holds the popup's menu again, under misleading names like menuItem and menuItem2. This is hard to read, and it does not match how other screens build their popup menus. The payment popup should be cleaned up so the code says what it means. It should read the same way as the other popups, and what the user sees must not change.

In PaymentFragment, the popup builder switches on index. For 1 it adds the add-credit-card and delete items, for 2 the add-IBAN and delete items, and for 3 the transaction-history item. Each add call first stores popup.menu in a local named menuItem or menuItem2. That name is wrong, because the local holds the menu, not a menu item, and it is read once and never used again. The group and order arguments are passed as literal 0, so a reader has to know the Menu.add signature to see that they mean "no group" and "no particular order".

I plan to call popup.menu.add directly and pass Menu.NONE for both the group and the order argument. That needs an import of android.view.Menu next to the existing MenuItem import. Menu.NONE is the framework's named constant for 0, so the arguments passed do not change. The items keep the same ids, titles, insertion order and SHOW_AS_ACTION_NEVER flag. I considered a small helper to add an item, since the pattern repeats five times here. I am keeping the calls inline instead, because the other fragments I am touching in the same sweep (FrenchDriverBonusFragment and ValidateContactInfoFragment) also use direct popup.menu.add calls with Menu.NONE, and one consistent style across screens is the point.

Nothing else in this file needs to change. The click handling keys on the item ids, and those are untouched. Because the behaviour is identical, there is not much for a new test to catch. If a popup test exists or gets added, it should check two things for each index. First, that the expected item ids appear in the expected order, for example add before delete. Second, that an index outside 1 to 3 adds nothing from these branches.